Banner placement still reads its top-or-bottom setting from the old AdConfig2 object. Ad configuration and splash handling are being consolidated into a single AdManager, so the banner listener should take its position from there. That keeps banners honouring the configured position under the unified ad setup.

Today BannerAdListener reads AdConfig2.position twice. The first read picks plain Gravity.BOTTOM or Gravity.TOP for the layout params it applies to the ad view. The second read adds CENTER_HORIZONTAL to that gravity, and the comment says 0 means bottom and 1 means top. The wider effort moves ad handling onto AdManager; elsewhere the lifecycle tracker now calls AdManager.showSplash() instead of AdsManager.init(). A leftover read of AdConfig2 here would leave banner placement tied to the older config. I'll swap the import and read AdManager.bannerPosition in both places, keeping the 0-is-bottom convention and the gravity logic unchanged.

I still need to check that bannerPosition is populated wherever AdConfig2.position used to be set, and that other callers of AdConfig2.position move over too. Any non-zero value keeps mapping to top. A test should pin that 0 gives bottom-centre gravity and 1 gives top-centre.